The multi-item feed bottom dialog can get stuck. When the item list request fails, or returns nothing, the pull-to-refresh indicator keeps spinning even though the empty or error view appears. Opening the dialog with no item ids can also crash while the height is being computed. The dialog should settle cleanly in both cases.

When the height is computed, the current code multiplies oneItemHeight by itemIds.size() and adds title_height. It then clamps the result between half and seven tenths of the screen height. If itemIds was never set, that multiplication throws. I plan to treat a null list as zero items. realHeight then falls back to title_height and the existing min/max logic takes over. I prefer this to returning early, because the dialog still needs a sensible height to show the empty state.

In the fetch callback, the null-or-empty branch calls loadingLayout.showEmpty() and returns, and onFailure calls loadingLayout.showError(e.getDescription()). Neither one tells wdRecyclerView that the refresh has finished, so the indicator keeps spinning. The success path probably already ends the refresh further down; that needs a look. I will call onRefreshComplete() in both early paths. A test should check that the refresh state clears after an empty result and after a failure, and that a null itemIds list produces the minimum height without crashing.